The native-event switch in VideoRecord3 matches bare numbers like 3000, 3001 and 3002, so a reader cannot tell which recorder event each case handles without looking at the native side. It also carries redundant casts. Event handling should read by name and stay in step with the shared native event definitions.

The handler switches on event_type using 3000 for record error (it reads ret_code and reports code 3), 3001 for stopped (code 2), and 3002 for statistics (code 6 with statistics_content). Elsewhere, VideoExport is being moved to named MediaNative constants such as libffmpeg_event_filter_progress, so I will use MediaNative.libffmpeg_event_media_record_error, _stopped and _statistics here. I qualify them with the class name because VideoRecord3 probably doesn't extend MediaNative. I still need to confirm those constants exist and equal 3000, 3001 and 3002. They must be compile-time constants for switch labels. The listener codes stay as they are.

GetOutputVideoAspectRatio casts both fields to double. Casting the numerator alone already forces floating-point division, so the second cast is noise. Because the division is still floating point, a zero height still gives infinity or NaN and does not throw, the same as now. A test should send each event type and check the listener code and payload.